When callers pass attachToParent = true to the three-argument inflate of ReactionAddBottomSheetDialogBinding, the flag is ignored and the inflated RecyclerView never joins the parent. The method should honour the flag, as the standard inflation contract promises, so callers get an attached view when they ask for one.

Right now inflate(inflater, parent, attachToParent) always calls inflater.inflate with false for the attach argument, casts the result to RecyclerView, and wraps it. The attachToParent parameter is accepted and then silently dropped. A caller who asks for attachment gets a detached root, and the bottom sheet content probably never appears in the hierarchy they expect.

I could forward attachToParent straight into inflater.inflate. But when attaching, LayoutInflater returns the parent instead of the inflated view, so the cast to RecyclerView would fail. So I keep inflating with false, hold the RecyclerView in a local, and call parent.addView(root) when the flag is true. Layout params still come from parent because it is passed to inflate. If attachToParent is true and parent is null, this throws a NullPointerException, and the caller is at fault there. A test should check that root's parent is the given ViewGroup when the flag is true, and that it stays unattached when false.